The school attendance plugin has three screens that look up people by name: the admin student search, the moving-class (走班) student search, and the moving-class teacher search. Each one repeats the same layout, the same search-button handling, the same request and the same way of building the result list. They differ only in a few details. Because of that, any fix or tweak to name search has to be made three times, and the copies can drift apart. I want one shared search screen, and the moving-class screens should keep their current look and behaviour.

Today AttendanceSearchActivity reads an AttendanceBaseIntentData from the "IntentData" extra and finishes if it is missing. It sets the hint "输入学生姓名查找" and the title "查找学生", and on 搜索 it sends main command 21, sub 126 with school_id and name. Each result row shows name plus class_name, and a private open() picks the next screen from mData.getAttendanceType(). SearchAttMoveTeacherActivity and MovingSearchStudentActivity are standalone copies of the same flow. They use the same layout, the same startTcp call shape, the same "list" array parsing and the same row layout. The differences are the hint, the title, the sub-command (127 for teachers), the row text (teachers show only name) and where a tapped row goes.

I am making the admin screen the base and the two moving screens its subclasses. Each difference becomes a protected hook with the current student behaviour as its default: readIntent, getHint, getSearchTitle, getSubCommand, getRowText, and open, which I change from private to protected. Another option the code suggests is a single activity switched by a mode extra. I prefer subclasses because they keep the existing activity classes, so anything that starts them or declares them probably needs no change. The per-screen details then live next to the screen that owns them, not in one growing switch.

The awkward part is the intent. The base needs an AttendanceBaseIntentData and closes without one. The teacher screen receives a plain int under the same "IntentData" key, defaulting to 6. The moving student screen reads nothing at all. So reading extras becomes an overridable readIntent that returns whether the screen may stay open. The teacher screen reads its int and returns true, and the moving student screen simply returns true. Its old mType field, which was fixed at 4, goes away.

One consequence I have to respect is that mData stays null in both subclasses. The base open() dereferences mData right away, so every subclass must override open, or tapping a row will crash. The teacher override opens TeacherMovingAttendanceActivity with the stored type. The student override opens MovingAttendanceParentAdminActivity, as the copied code does now. I am also renaming the loop variable from student to found, and I am adding a class comment, because the rows can now be teachers. The teacher row text has to drop class_name so it matches what that screen shows today. Other moving-class screens, such as AttNewMoveThredItem, look like they have the same kind of duplication and are probably worth folding into their siblings in the same pass.

Folding the teacher screen into the base changes its error path a little. Its old code parsed and built rows inside one try. The base parses inside a try and builds rows afterwards, guarding against a null array. That should behave the same for valid replies. I should also check that the base's empty-name check and its message match what the subclasses showed before.

Tests should check that the admin screen still sends 21/126, shows name and class, and finishes without its intent data. The teacher screen should send 127, show the teacher hint and title, list bare names, and pass its type on to the teacher attendance page. The moving student screen should open without any extras and route a tapped row to the parent-admin attendance page without a null-pointer crash.